Toast calls throughout the app pass a bare literal 1 as the duration to ToastUtil.show. It is unclear whether that means short or long, so a reader has to look it up. The long duration should be stated explicitly at every call site so that intent is clear and stays consistent.

In SelectAreaActivity, when a user picks a province but no city (getCityName is empty and which is 0), the code shows "请选择城市" through ToastUtil.show(activity, ..., 1) and returns. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, which is 1 in the Android SDK. That still needs a check against ToastUtil.show to confirm it forwards the value unchanged. The same literal shows up in wallet, payment-password, cashier and business-confirm screens, so I am fixing every call site the same way rather than only this one.

I will use the framework constant Toast.LENGTH_LONG rather than adding a new constant or overload to ToastUtil. It is the standard meaning, and it keeps the runtime value identical. This file needs an import of android.widget.Toast, as do the other files that lack one. Behavior does not change. A test only needs to confirm that the toast still appears with long duration and that selection is still blocked when no city is chosen.